The cell-highlighting code for a selected category still refers to `ElementCategory`. The selected mood category is a `MoodCollection`, which is also what the cells' `type` holds. Selecting a mood should highlight every cell of that type. Today this path can fail to build or can fail the cast at runtime.

In the payload branch for case 6, the adapter casts `value` to `ElementCategory`. It then highlights the holder when `holder.item.type` equals `category.type`. The `MoodCollection` enum already defines `type` as the constant itself. Its doc comment still names `ElementCategory` as the selected thing, so the codebase has probably moved to `MoodCollection` as the single category type. If the payload is a `MoodCollection`, the current cast would throw. If `ElementCategory` is gone, this file no longer compiles. The fix I'm choosing is to import `MoodCollection` and cast to it, and to fix that doc comment. I'm not choosing a safe cast with a fallback, because a fallback would silently hide a wrong payload.

Since `type` returns `this`, the comparison is plain equality of enum constants. Every cell of the chosen mood lights up and no other cell does. Whatever sends payload 6 probably needs to pass a `MoodCollection`, and any remaining uses of `ElementCategory` elsewhere still need a look. A test should check two things. Selecting one mood must highlight all holders of that type and leave the others alone. The case 6 payload must not throw a `ClassCastException`.